The event-emitting LiveData class in androidx.lifecycle is named `g`, which says nothing about what it does. Every view model and use case that fires one-shot events declares `g<Unit>()` and similar. The class should get a descriptive name so these declarations explain themselves.

Right now `g<T>` is a MutableLiveData of `Event<T>` with an `observeEvent` helper. It is used all over: in DircDealerUseCase for `dealersUpdatedSignal` and `dealerMessageLiveData`, and in many view models such as MainActivityViewModel, CustomerLoginViewModel and CloudBackupViewModel. The type itself is fine. The only problem is the name, which is unclear and makes fields like `g<StringResource>()` hard to read. I'll call it LiveEvent, since it is a LiveData that emits events. That fits better than folding it into plain `MutableLiveData<Event<T>>`, because the `observeEvent` helper only exists on this class and some callers probably depend on it.

This is a pure rename, so the class moves to its new name in the same package, androidx.lifecycle. Each `import androidx.lifecycle.g` becomes an import of the new name, and each construction switches over. Several public getters keep returning `LiveData<Event<T>>`, so callers that consume them don't change. There are further files I haven't checked, and any leftover `g` reference will break the build, so I'll grep the whole project, tests included. A successful compile is the real check. Existing tests that observe these events should pass without edits.